In the login module's presenter factories, the parameter and field that hold the `Provider<AuthService>` have misleading names. `LoginPresenterFactory` calls it `presenterProvider`, and the sibling factories call it `userPrefsProvider`. Neither name says that it supplies the auth service. The names should match the type across all of these factories so the wiring reads correctly and stays easy to maintain.

`LoginPresenterFactory` stores a `Provider<AuthService>` in a field named `presenterProvider`. It calls `get()` on it each time its own `get()` runs and passes the result to `module.provideLoginPresenter`. The name suggests the provider yields a presenter, but it yields the service that the presenter is built from. The other login-module factories have the same problem under a different name, `userPrefsProvider`. This affects the create-name, email-login, forgot-password, create-account and session factories. I'm renaming the field, constructor parameter and `create` parameter to `authServiceProvider` in all of them so every factory uses one name that matches the type.

This is a pure rename. Parameter order, types, the per-call lookup and the null-check message all stay as they are. Java call sites pass arguments by position, so callers of the constructors or `create` should not need edits. It's probably still worth grepping for any reflective or string-based use of the old names. No new behaviour needs a test. The existing factory tests should still pass, confirming that `get()` asks the provider each time and returns the module's presenter.